The Cutters API client returns an untyped BookingResult from cancelService, listActiveTransactions, listHistoricalTransactions and getWaitingStatus. Callers cannot tell what a success carries without casting. Each call should instead return a result typed to its payload: a Boolean for cancel, and the active list, the history or the waiting status for the others. Auth should be attached to the stub in the same way the rest of the code does it, so the client works end to end against the booking backend.

Today the four suspend methods on CuttersApiClient are declared to return a bare BookingResult. Each one authenticates outside the try, so an auth failure reaches the caller and does not become BookingResultFailure. After that it builds the request and calls the stub. Because the result type carries no payload type, callers have to guess what a success wraps. I want BookingResult parameterised, so the signatures become BookingResult<Boolean>, BookingResult<ListActiveTransactions>, BookingResult<ListHistoricalTransactions> and BookingResult<WaitingStatus>. That way a test or caller can cast to BookingResultSuccess<ListActiveTransactions> and read data directly. The result classes themselves have to become generic elsewhere. The bodies of these methods probably need to map the protobuf responses into the domain types, using converters such as toActiveTransactions, toTransactionHistory and toWaitingStatus.

newStub currently attaches AuthCallHandler with withInterceptor. The backend test builds its stub with withCallCredentials(AuthCallHandler(...)), so I'm switching to call credentials to match, and I'm updating the KDoc so it no longer calls this an interceptor. I'm keeping the per-request auth and the authenticate call outside the try. That failure behaviour is documented, and I'm not changing it.

The test should pin the end-to-end flow. It signs in by phone, purchases two haircuts at salon "2", and checks that listActiveTransactions returns both ids with salonId "2". It then cancels the first and expects a success. getWaitingStatus on the second should report queue position 1 and progress CHILL, and a final listing should contain only the second id.